The pointer-handling code for the title and help screens calls scene methods whose names say nothing about what they do: refreshPrimary, refreshSecondary, refreshTertiary, refreshQuaternary, refreshQuinary, refreshSenary, refreshDenary, refreshUndenary and checkStatusBar. Reading a press or release handler means opening each callee to learn whether it highlights a button, opens a screen or plays a sound. I want every one of these called by a name that states its effect on the levels button, the help button, the page arrows and the click sound. Game behaviour must not change.

In Navigator, each button handler follows the same pattern for pointer 2880. On a press (event 1) it runs Routes.beginRoute and Routes.endRoute, calls a SceneController method, and stores 2880 in GameData.values for the actor. On a release it checks whether that stored value is 2880. If so, it calls another SceneController method, raises SpriteWorld.groupLocks[7], and calls checkStatusBar on every live member of group 7. The arrow handler does the same check against GameData.tertiaryData. Separate loops handle a pointer that is no longer over an actor. They walk a group, skip ids found in SpriteWorld.occupancy, and call refreshTertiary, refreshSenary or refreshUndenary. The first two loops also reset values to 0.

The logic is sound. The problem is the naming. The ordinal names give a reader nothing to go on. Tracing the callees shows what they are: refreshPrimary and refreshTertiary press and release the levels button. refreshQuaternary and refreshSenary do the same for the help button. refreshSecondary opens level select and refreshQuinary opens help. refreshDenary and refreshUndenary press and release an arrow. checkStatusBar plays the click on group 7. The plan is to rename them to match: pressLevelsButton, releaseLevelsButton, pressHelpButton, releaseHelpButton, openLevelSelect, openHelp, pressArrow, releaseArrow and playClick.

I could leave the names alone and add comments at each call site. Navigator already carries comments like the one about the secondary refresh needing a stored 2880. But that puts the meaning in many places, and comments drift. The same methods are also reached from SceneController itself and from SpriteLoader. Renaming the methods carries the meaning to every caller at once, and the compiler flags any call I miss. For the same reason I am renaming the neighbouring methods on those paths:
- layoutFifthSlot becomes addPageArrows.
- applyScoreTier becomes showHelpPage.
- applyRewardTier becomes showHelpText.
- updateTierLevel becomes storeNumber.

The doc comments that mention them get updated too, including the one on updateRegion that names the two methods switching on the 2880 to 14400 holder values.

Behaviour must stay exactly as it is, and a few odd details must survive untouched. The arrow release path does not reset values to 0, while the two button release paths do. The arrow press path reads tertiaryData, not values. The groupLocks[7] increment has to stay paired with the decrement and clamp that follow the loop. In refreshBatchSeven, the click loop relies on the callee saving and restoring GameData.targetId, so that loop must keep assigning targetId before the call. I will change only the identifiers. The 2880 comparisons, the put calls and the loop bodies stay as they are.

Beyond Navigator, SceneController needs its method declarations and internal calls renamed, and SpriteLoader needs its three call sites updated. Since these are static calls, the build will catch any stale name. Probably nothing looks these methods up by name as strings, but I will search for the old names as text to be sure.

No test can confirm a rename directly, so tests should pin down that behaviour is unchanged. Pressing and then releasing the levels button should open level select and fire the click once per live group-7 member. The same holds for the help button opening help. A release with no earlier press, where the stored value is not 2880, should do nothing. Moving off a button should release its highlight and reset the stored value to 0. The arrow press and release should behave as before, including reading tertiaryData.